The hotel search results screen (全天房 in 北京市) has no automated test, and two problems show up when it is used. Tapping a room's marker on the map does not open that room's details. After loading more rows, choosing a new sort order or applying the date or "more" filters can start the new query from a later page, so rows go missing. I want both fixed. I also want a test that covers the whole flow: the login guard on rows, pull-to-refresh and load-more, sorting, map markers, the date panel, and the house-type, facility and price filters.

Today the marker click listener in SeachActivity calls getDatas(map). That map is the screen's shared query map, not anything tied to the marker that was tapped, so every marker leads to the same request. The listener should instead read the data attached to the marker through marker.getObject() and pass that to getDatas. I still need to check that the code adding markers actually sets the room's map as each marker's object. If it does not, the cast will hand getDatas a null.

The paging problem has a similar cause. Loading more probably advances `page`. The sort row (seach_sort_ll) and the "done" button that closes the date and "more" panels (header_right_tv) set `type = 1` but leave `page` alone. A fresh query then asks for a later page of the newly filtered or re-sorted results. Resetting `page = 1` in both places is the minimal fix. It matches what a new query means, and refresh presumably already starts from page one, so I won't touch that path.

The test opens MainActivity on room reservation and waits until the facility and house-type tables are seeded (8 and 4 entries). It then opens the search and walks the flow in order. Tapping a row while signed out must start LoginActivity. A refresh keeps 3 rows, and a load-more at the bottom shows "没有更多数据!~" and still leaves 3 rows. Sorting "价格 高-低" must reverse the order. The reverse is also the first sort after the load-more, so it is where a stale page would show. After signing in and draining pending intents, marker 0 on the map tab must open RoomInfoActivity showing 望京两居室, which pins the marker fix. Switching back to the list must leave no screen markers. Picking new dates must update seach_date_tv and SeachActivity.beginDate and show four rooms. Filtering 一居室 plus 洗衣机 must leave only 三里屯一居室. Finally, dropping the facility and pulling the price maximum to about 230 (within 20) must leave only 朝阳门精品公寓.

To drive all this, the existing helpers need widening. clickRow only matches rows that are themselves TextViews, but the sort, house-type and facility rows probably have nested text. It should search descendants and lay the list out itself. The city test can then drop its own layout call. tap should idle the looper afterwards, so callers see the effects of the tap. I also need a helper for the result titles and a loading check that looks at the latest dialog. The loading check ignores which activity it is given, which is fine while only one screen shows a progress dialog. There will also be a short drag gesture that covers pull-to-refresh, load-more and the price slider alike, by moving along a view's long side.

Two helpers depend on assumed layouts. The marker tap assumes the test map fits all markers into the view with 48dp padding, longitude growing rightward and latitude upward, and it taps 2px above the computed point. If every marker shares a latitude or longitude, the division breaks, but the seeded rooms differ. The calendar tap assumes one month per row: a title, a weekday header, then weeks starting Sunday, eight rows tall in all. I tap the check-out day first and the check-in day second. The test then proves the picker orders them and that beginDate equals the earlier day. The slider thumb is taken as 10dp, with a 0–5000 range.

Things to watch: the sort popup belongs to a popup window, not the activity tree. Date fields are compared by parsing through DAY, so time-of-day does not matter. Dates three and five days out can cross a month or year boundary, which the position arithmetic in the calendar tap handles.